The test host can launch the app and close everything at the end of a test, but a test cannot restart the app in the middle. That means there is no way to check behaviour that depends on a fresh start with saved state still present, such as a user who has logged in once being taken straight to the main tabs on the next launch. The host needs a way to end the app the way a process death does, keeping stored data and the running server, and then launch a given activity again.

Today `close()` does all the teardown in one place. It walks `activities` from the top down and calls pause, stop and destroy on each one, destroys every service, stops the server and resets `Singleton`. It leaves the activity list and the services map filled, and it leaves any pending started activities, started services and stopped services in Robolectric's queues on the application shadow. That is harmless at the very end of a test, but not before a second launch, where stale controllers and queued intents would be picked up again. I'll move the teardown into a private `end()` that removes each controller, clears `services`, resets `Singleton` and drains those three queues. `close()` then becomes `end()` plus stopping the server, and relaunching is `end()` followed by `launch(cls)`. The server keeps running so its data survives, which is how a real process restart looks.

The lifecycle calls have a flaw. When an activity is started on top of another, the one below is paused, and teardown then pauses it a second time. When the top activity finishes, the one below is resumed even if it never went through `below.pause()`, which happens when the activity then on top was already finishing at the moment the new activity was started. I'll keep a set of paused activities. The pause on start adds to it, the resume after a finish happens only if the activity below is removed from it, and one shared finishing helper pauses only the activities that are not in it before stopping and destroying them.

A relaunch also registers listeners again. The copying context shadow overwrites its map entry for each registration of the same receiver, so it needs to reuse one wrapper per receiver, letting a single unregister end all of that receiver's registrations. The test should log in, relaunch `HelloActivity`, and check that `MainTabActivity` ends up on top.